The after-sale flow from the workbench needs to work end to end and be covered by a test. The menu entry should open a list where a finished order can be applied for and the in-process count shows on its tab. Applying should offer the refund, return and exchange types, and an in-process sale should open its full detail. Editing return logistics from that detail screen should also hand the sale over correctly.

The workbench's after-sale menu entry navigates through ARouter to "/order/sale/list". I want that path to land on OrderReturnDelegate, and I still need to check how it is registered today; any route or screen wiring it needs goes in with this work. In ReturnDetailDelegate, when repairStatue is 1 (taken from logistics_modify_can in the last response, and 0 before any load), the code opens "/mine/mine/logistic/repair" with withString("sale_id", String.valueOf(sale_id)). The repair screen probably reads an int extra named "id". If so, it gets nothing usable and edits the wrong sale or none. I will send withInt("id", sale_id) rather than teach the receiver a second key, which keeps one contract for every caller of that screen. Whether other callers use the same key still needs a look. When the flag is not 1, the code still shows "当前物流不能修改".

The test in OrderJobsTest starts a signed-in AppDriver and navigates to the route exactly as the menu does. It checks that the apply tab lists order YR202612080003 with "申请售后" and a "处理中(1)" tab. Tapping apply should open OrderReturnReasonDelegate offering "仅退款", "退货退款" and "换货". After going back, the processing tab should show YR202612050002, "待寄回" and "山茶油 1L". "查看详情" should open ReturnDetailDelegate with SH202612050002001, the reason "商品质量问题", the 7-day return instruction and ¥128.00. That covers the list, the apply step and the detail in one flow.